The client-side cosmos setup no longer compiles against the new Minecraft and NeoForge versions we are moving to, and neither does the rest of the client code. Several things it relies on are no longer there: registering our custom skies for the Gandi orb, Neptune and Krickles dimensions, opening the star map screen, checking whether a screen is open, matching the attack button, and sending the pillar-strike packet to the server. The cosmos client needs to build and behave exactly as it does now on the new versions. All three skies must still appear, and striking a Neptune pillar must still reach the server.

Today CosmosClient does four jobs. It registers the three skies through RegisterDimensionSpecialEffectsEvent, keyed by Aoso.id ids that have to match the dimension types. It points CosmosNet.openMap at Minecraft.setScreen with a StarMapScreen. It hooks the mouse-button pre event so that a left-click press on a Sivaros pillar sends a CosmosNet.Strike with the block position through PacketDistributor.sendToServer. It also wires up renderers and particles. On the target versions these entry points have moved. Screen management now sits on minecraft.gui, with setScreen and a screen() accessor in place of the field. Client-to-server sending is on ClientPacketDistributor. KeyMapping.matchesMouse takes a MouseButtonEvent instead of a raw button int. The dimension-effects registration event is replaced by RegisterCustomEnvironmentEffectRendererEvent.

The packet, screen and key changes are mechanical, and I make them the same way across every client class. The skill and cutscene clients get the identical sendToServer and gui.screen() swaps, so this file should match them. For matchesMouse I build a MouseButtonEvent from event.getMouseButtonInfo() and pass 0.0 for both coordinates. Key matching only cares about the button, so the position carries no meaning here. The point of checking against keyAttack is that a player who rebinds attack still strikes pillars, and that has to hold on the new version.

The sky registration is the part that needs care. The new event does not have the old register(id, effects) shape. OrbSky, NeptuneSky and KricklesSky are written against the old special-effects contract and probably will not plug into the new renderer type directly. I could rewrite each sky class here, but the skill, cutscene and voyage code already route through small compat shims (GuiGraphics, Inputs, Post, RenderSystem, Keys). So I add a Skies helper in the compat package. It takes the event, the id and the sky object, and hides the adaptation in one place. The sky classes and their ids stay as they are. The javadoc warning still holds: if an id drifts from what the dimension type names, that dimension falls back to the default sky. I keep the three ids gandi_orb, neptune and krickles exactly as they are.

For edge cases, the guard order in pillarBlow has to stay the same. A release or an open screen returns early, now tested through gui.screen(). Then come the null player and level check, the attack-binding match, the Neptune dimension check, the instanceof BlockHitResult test (which also rejects a null hitResult), the BLOCK type check and isPillar. Only after all of these is the packet sent. Nothing about the payload changes, only the distributor. openMap still replaces whatever screen is showing, so that behaviour stays as it is.

Outside this file, the Skies shim itself has to exist, and the sky classes probably need a look to confirm what the adapter expects from them. The other listeners registered in this class may also need updates: VoyageClient and the renderer registration. The ScreenShake hookup and the particles listener are registered here too, and I still need to confirm they compile unchanged.

A test should confirm three things. Each of the three dimensions renders its custom sky rather than the default. A left-click on a Sivaros pillar in Neptune sends exactly one Strike carrying that block position, and a release, a click with a screen open, a click outside Neptune, or a click on a non-pillar sends nothing. Rebinding attack to another mouse button moves the trigger along with it. Opening the star map from the server should still display StarMapScreen.